Across the app's activities, adapters and dialogs, view lookups carry explicit casts on each findViewById result. Since the generic findViewById signature infers the type from the target, these casts are redundant noise and trigger lint warnings. They should go without changing behaviour.

In StepperBaseActivity.initalizeHeader, imgHeaderLeft, imgHeaderRight, txtHeaderText and imgSettings are each assigned from findViewById with an explicit ImageView or TextView cast. viewShadow is already assigned without one. With the generic findViewById (T extends View), the return type is inferred from the field's declared type, so the casts add nothing. I drop them and leave the assignment targets, order and the buildProgressDialog call as they are. Runtime behaviour stays the same: inference still inserts a checked cast, so a layout with a mismatched type still fails with ClassCastException.

The same cleanup runs through the other adapters, view holders and the StepperActivity dialog lookups, including the calls on view, itemView and dialog. For local variables, the declared type drives inference. I should check that none of the edited calls feed an argument or expression with no target type, where inference would fall back to View. Compiling is the real check. The existing screens and tests should behave exactly as before, so no new test is needed.